Binding classes across the account, home, bookdetail and dailysign modules each use a differently named click callback class from the same callback package, with different names for its listener interface. This makes the bindings inconsistent and harder to maintain. All bindings should share one click callback type and one listener interface, and click dispatch by id should keep working as it does now.

Right now the login dialog binding implements CallbackListener.ClickHandler and builds mCallback1 as a CallbackListener with this and source id 1. Other bindings pick CallbackClickListener, BindingClickListener or ViewClickListener for the same job. Each binding just passes itself and an integer id, and the id comes back through _internalCallbackOnClick. Keeping several equivalent classes means they have to stay in step. I am moving everything onto a single ClickCallback whose nested Listener interface replaces the old handler interfaces.

I am only changing the import, the implemented interface and the constructor call here. The constructor arguments, the id 1 and the point where invalidateAll runs after the listeners are created stay the same. ClickCallback.Listener probably needs the same callback method signature as CallbackListener.ClickHandler, so the existing _internalCallbackOnClick should still satisfy it. I still need to confirm that. Every other binding that uses the old classes, including ones outside this set, must move over too before the old classes can be deleted. A test should check that clicking the bound view still reaches the view model with source id 1.